In the zoomable picture list screen, the save button inside the popup menu does nothing, and the menu stays open after tapping it. It should save the current image just as the top-right save icon does, and close the popup. The screen also leaves its network connection open after it is closed, and it should release that connection on exit.

The click handler switches on the view id. imgTopRight already runs the save path, which reads the image loader's cache file for the full URL and shows a failure toast when the picture was never cached. btnSave, in the popup, has no case at all, so taps on it are ignored. Rather than duplicate the save block, I'll add a btnSave case that dismisses mPopupWindow when it is non-null and showing, and then deliberately falls through into the imgTopRight case. A comment marks the fall-through so nobody later "fixes" it by adding a break. A test should check that tapping the popup's save button closes the popup and gives the same outcome as the top icon, including the toast for an image that is not cached.

Separately, the activity holds a conn field. From the disconnect call it is probably an HTTP connection, and nothing closes it when the screen goes away. I'll override onDestroy to call disconnect on it if it is non-null, and then call super.onDestroy.